Activities across the app get their view models through an unclear helper call, c2.a_2(this).n(...). It is hard to read and doesn't follow the standard AndroidX lifecycle pattern. Each activity, including PMPRedemptionHistoryActivity, should obtain its view model the standard, readable way and behave as before.

In PMPRedemptionHistoryActivity.onCreate, the DataListViewModel comes from c2.a_2(this).n(DataListViewModel::class.java). It is then used to seed MixedItemAdapter with vm.getLiveData().d() as the coupon list. What c2 and its members do is unclear from the name. It probably wraps a ViewModelProvider scoped to the activity, but I still need to confirm that before relying on it. I will replace the call with ViewModelProvider(this).get(...) and import androidx.lifecycle.ViewModelProvider. Other idioms like a delegate would add more change than this swap needs. The same swap applies in many other activities, such as VoiceAssistantActivity, SignUpActivity and TermsViewActivity.

The main risk is scoping. If c2.a_2 used a custom factory or a different owner, the created instance or its constructor arguments could differ. I need to check that first. A test should confirm the activity still gets a DataListViewModel that survives recreation, and that the adapter still gets its initial list. Once every call site is converted, I'll check whether c2 is still used anywhere.